ErrandOrderDetailsBuyActivity has moved out of the `cn.com.lanvedex.module.errand.activity` package into `cn.com.lanvedex.errand.activity`. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current package so the build works again.

This file imports several errand activities from `cn.com.lanvedex.module.errand.activity`: the cancel, comment, order details, in-progress details, finish and refund screens. Among them, ErrandOrderDetailsBuyActivity is now in `cn.com.lanvedex.errand.activity`, so the old import no longer resolves. The fix is to change that one import to the new package. The class name stays the same, so any place here that references or launches it should keep working once the import resolves. I could move the class back under `module`, but other files are probably already updated to the new path, so I'll follow the relocation rather than undo it.

The other errand imports stay on the `module` path. I should check that each of them still resolves there and that nothing else has moved. I also need to look for other places that refer to the buy activity by its old package: other imports, and probably the manifest entry and any reflection or string-based class names. There is no logic change here, so a successful compile plus opening the buy-order details screen from this file is enough to confirm it.